The quest task classes are moving onto a shared interface, and the shared helpers they call have been given descriptive names. TempleTrekTask2 still implements the old interface and still calls the old helper members, most of which have one- or two-letter names whose meaning is unclear. As a result it no longer fits with its siblings and will not build against the renamed helpers. It should match the other task classes while keeping exactly its current in-game behaviour: the same banking, walking, dialogue, status messages and completion reporting.

Right now TempleTrekTask2 implements Requirement and overrides isSkippable, which returns constants[1] != 0. Its main cycle calls TaskRunner.a(bankRequests) while active is set. At each branch it writes a progress message into AccBuilderTempleTrek.c before walking, banking, talking to an NPC or using the altar. When the final branch runs while cycleCount is below constants[0], it adds constants[0] to AccountState.mT, calls AccountState.d(AccBuilderTempleTrek.m), bumps cycleCount, sets mT back to constants[1] and sets resetFlag. The names c, mT, d, m and a tell a reader nothing, and the other classes no longer use them.

The sibling classes have already moved. CorsairQuestScript, TempleTrekTask7 and TempleTrekTask8 now implement TextSource and call TaskRunner.run on their bank lists. CorsairQuestScript writes AccBuilderTempleTrek.status and calls AccountState.report(AccBuilderTempleTrek.discordId) around AccountState.pending. TempleTrekTask8 overrides isReady where it used to override isBlocking. So TempleTrekTask2 is the one left behind. Once the old members are gone, it cannot compile.

My plan is to point this class at the new names directly, not to keep aliases for the old ones. Requirement becomes TextSource and isSkippable becomes isReady, keeping the same body. TaskRunner.a becomes TaskRunner.run, every status write goes to status, and the reporting block uses pending, report and discordId. I could add forwarding members with the old names so this file stays untouched. That would keep two names for one thing, and the old names carry no meaning. The other classes have already taken the new names, so matching them is simpler and leaves one vocabulary.

Behaviour must not shift. Every condition, the constants indices and the encodedStrings lookups stay as they are. Only the target of each assignment or call changes, and the string tables stay unread. The reporting order also matters. pending must be incremented before report is called and reset afterwards, and all of it stays guarded by cycleCount, so a report fires at most once per pass and resetFlag is still set. isReady has to return exactly what isSkippable did. Task8 maps a different old method, isBlocking, onto isReady, so I should confirm that for this class the interface's isReady really has the meaning isSkippable had. Otherwise a caller might start skipping or blocking this task when it shouldn't.

Other work follows from this. The class probably overrides more of the old interface than isSkippable; Task8 also renamed execute, getName and isComplete. I need to check each remaining override in this file against TextSource and rename to match, or the class will not satisfy the interface. I should also check whether TaskRunner.run accepts the element type of this class's bankRequests, since Task7 switched its list to PriceRange. Any leftover reads of AccBuilderTempleTrek.c or AccountState.mT elsewhere in the project need a search too.

For tests, the first bar is that the project compiles with this class treated as a TextSource. After that, a check should pin isReady to the same truth value the old method gave for the same constants. A run through the final branch should record exactly one report call with the discord id, pending raised before the call and reset after it. Each branch should also still set the same status string it set before.